The journey planner's destination panel never gets a state when the view model's node source emits, because the shared holder mapper doesn't handle that case. Each emission should redraw the destination panel from its node inputs, as the origin panel does.

Right now HolderMapper.apply handles kinds such as 14 (the search screen) and 8 (create-password), but it has no branch for kind 22. In AlvaRioMapper, kind 2 maps the node source through E1_2 with kind 22 and the destination's NodeListData. I'm fairly sure E1_2 ends up in this mapper, but that still needs a look. The origin side already gets its state through NodeListFunction kind 23, which calls nodeState with canUpdate true.

I'll add a kind 22 branch at the top of apply. It casts holder to LanveNoViewModel2 and adapter to NodeListData, then returns nodeState(nodes, false), because the destination panel must not offer to update the current location. The emitted value, the SearchUIConfig from nodeSource, is ignored. Each emission only triggers a fresh redraw from the inputs. I'm keeping this in HolderMapper rather than widening NodeListFunction, so the call site AlvaRioMapper already uses keeps working. Wrong holder or adapter types will fail with ClassCastException.

A test should pin down three things. Kind 22 returns the same state that createNodeState gives for those inputs with canUpdate false. Different config values don't change the result. The current location is still withheld when it is already the selected node.